The test helper that taps a list row by its text only looks once. It measures and lays out the list, and if the row is not there yet it fails at once with "no row shows X". This happens when the rows are filled in asynchronously, for example a folder list in a dialog opened by a new web-recipe import test. The helper should wait a while for the row to appear. When it gives up, the failure should say what the list actually contained.

Right now tapRow measures the RecyclerView at 1080 wide with at most 4000 high and lays it out. It then walks the children and clicks the first row whose shownTexts contain the text, then idles. If no row matches, it throws at once. That works when the adapter data is already there. A screen that loads its rows in the background, like the folder-select dialog reached after the automatic save mode, probably has zero or stale children on that first pass. I want the same measure, layout and scan to run inside a bounded loop: up to 200 rounds, with a 25 ms sleep and an idle() between rounds so that background work and posted main-looper tasks can land. Redoing measure and layout each round matters, because the new adapter items only become child views after a fresh layout. Sleeping means tapRow now throws InterruptedException, and callers have to declare or handle that. The new test's helpers already do.

When the loop gives up, a bare "no row shows" message is useless for debugging. So I keep the texts seen in the last round, clearing them each pass so they match the final layout. I also report the child count, the adapter's item count (or -1 when there is no adapter), isShown and the measured height. Together these tell apart "no data", "not laid out" and "wrong text". A test should tap a folder row that appears only after a load and pass.